In CrashSightBridge.setUuids, the parameters and local Method variables have meaningless names (str, str2, str3, method, method2, method3). Readers cannot tell which argument is the trace, session or match UUID without tracing the reflective calls. Give them descriptive names, with behaviour unchanged.

Right now setUuids takes three strings named str, str2 and str3. It looks up CrashReport by reflection, resolves setTraceUUID, setSessionUUID and setMatchUUID into method, method2 and method3, then invokes each with null as the receiver. The only way to learn the argument order is to match the invoke calls against the getMethod strings. That order matters to every caller, because swapping two UUIDs would send wrong crash metadata and fail without any error. The doc comment covers how failures behave but does not say which argument is which.

I'll rename the parameters to traceUuid, sessionUuid and matchUuid, and the Method locals to setTraceUuid, setSessionUuid and setMatchUuid. I keep the order, the lookup-all-then-invoke structure and the exception handling exactly as they are, so the existing comment about partial failure stays true. Java callers pass arguments by position, so no callers need to change. This is a pure rename, so no new test is needed. An existing test, if any, should still confirm the trace/session/match order.